Intake routes for courts and partners (such as the token endpoint under /mastiff/extr) should turn away a signed request whose timestamp is well in the past, even if the signature is valid for that timestamp. No test covers this yet, so a regression could go unnoticed.

The route tests already cover signed calls to the intake endpoints and the case receiver's signature and token checks. One successful call answers with code 1000. Nothing pins down what happens when the timestamp is old. I expect the intake filter already refuses such requests with code 106 and the message "请求已过期", since no production code is changing here. I still need to confirm that path by running the new test rather than assuming it.

The test has to isolate staleness from every other reason for refusal. It stubs configApi.getConfigByAppId so "app7" resolves to a real config with secret "secret7". It then signs with SHAUtil.getSHA256Str over timestamp, appid and secret, exactly as a legitimate caller would, using a timestamp ten minutes before now. Ten minutes should sit clearly outside any reasonable freshness window, though I'll check the actual limit in the filter. With a valid signature, only the age can explain the refusal. The test should assert both the code and the message, so a signature-mismatch error cannot pass by accident.